The Xiaomi push receiver reports start and stop failures with bare numbers (-11 for a Xiaomi API failure, -2 for an empty registration token). Listener code has to hard-code these values to match them. The receiver should report these failures through the named error codes that the push facade publishes, so callers and receiver stay in sync.

In XiaoMiReceiver, a non-zero result on the stop path calls onStopFailed with -11. On the register path, a zero result with a null or empty mRegId calls onStartFailed with -2, and a non-zero result calls onStartFailed with -11. These are magic numbers that the listener side must also know. I'll use TutkPush.ERROR_CODE_XIAOMI_API and TutkPush.ERROR_CODE_EMPTY_TOKEN instead. Nothing else changes with this, so I'm relying on those constants already being on TutkPush. I still need to confirm they hold -11 and -2. Otherwise listeners that compare against raw values would quietly break.

I'm keeping the control flow the same, including the rule that a zero result with no token still counts as a failure. The comment that cites -2 stays accurate only if the constant keeps that value. The other command branches, such as "unsubscibe-topic", still need a look for leftover literals. A test should pin down the code passed in each of the three failure cases.